Three launch-and-navigation problems in the store's main screen need fixing. Pressing back while the side drawer is open closes the drawer but also runs the normal back action, so the user can leave the current screen or even the app. Links such as appstore://collection/mother-apps do nothing, when they should open the store on that list of apps. And a stored login token whose payload carries no expiry can stop the store from opening normally on its home tab. Each of these should behave as a user expects, and tests should keep them fixed.

Today `onBackPressed` in `MainActivity` calls `super.onBackPressed()` and only then `closeDrawer()`. With the drawer open, one back press does two things: it closes the drawer and it also pops the tab's back stack or finishes the activity. I want an open drawer to take the whole press. So I check `isDrawerOpen(GravityCompat.START)` on `drawerLayout` first and just close it in that case. I prefer this over reordering the two calls, because reordering would still run the back action. The existing drawer test already opens the drawer by clicking `btnDrawer` and drawing frames. I extend it to press back, draw about the same number of frames so the close animation finishes, and then assert that the drawer is not visible, that the activity is not finishing, and that tab 0 still shows `HomeFragment`.

In `handleIntent`, the collection branch compares `intent.data?.host` against "appstore". But for appstore://collection/x the host is "collection" and "appstore" is the scheme, so the branch can never run. It needs to check the scheme, and then the existing host check for "collection" applies. A second problem probably remains for a cold-start link: `currentNavLiveData` may have no controller yet when `handleIntent` runs. The app-detail link already defers its navigation with a posted `Handler` on the main looper, so I use the same deferral here rather than adding a separate readiness mechanism. For intents with no data, the chain still turns into the string "null", which matches no branch, and that stays fine.

For the token case, the profile-parsing code catches `UnsupportedEncodingException`. A payload with no expiry field probably fails inside the JSON handling instead, and that error is not caught. Catching `JSONException` there fits the real failure, and the now-unused import goes away. I should check how the expiry is read, to make sure a missing key is what actually throws. The test writes a three-part token through the Koin `UserPreferences` whose URL-safe base64 payload holds only a name and a mobile number. It then launches the activity, idles the looper, and asserts that home is shown.

Separately, `MainActivity` also gets a destination listener attached to each tab's controller as `currentNavController` emits. It is removed before it is added again, so it is never attached twice. The new tests don't cover it directly.

The collection test builds the activity with an ACTION_VIEW intent for the mother-apps collection. Because navigation is deferred and data loads asynchronously, it polls with `Host.await`, laying out the decor view on each pass, until screen 0 is an `AppListFragment` that has a view and shows "Baby Tracker". That item probably comes from the test data for that collection, and I should confirm it is there. The tests need `AppListFragment` and `assertFalse` imported.